The notification total badge shows up when the count is non-zero, but it doesn't display the actual number the server returns, so users can't see how many notifications are waiting. The badge should show the current total whenever it is visible.

When the response is parsed, totalcountstr comes from the JSON. If it equals "0" (compared with equalsIgnoreCase), notification_total_count is hidden with INVISIBLE, which still keeps the badge's space. Otherwise the badge is made VISIBLE. The only thing either branch changes is visibility, so a visible badge keeps whatever text it already had and never shows the server's number. The fix is to set the text to totalcountstr in the else branch, right before it becomes visible. I'm not adding this to the "0" branch because the badge is hidden there anyway. I'll also update the comment above the check, since it says only visibility changes.

Edge cases: this is a string comparison, so "00" still counts as non-zero and would now show "00" on the badge. A JSON null would probably come back as the string "null" and show that word. I'm not changing either behaviour here. A test should confirm that a response with a total like "5" makes the badge visible with "5" as its text, and that "0" leaves it INVISIBLE.